List selectors, cache color hints and view backgrounds across the app are set to transparent using a bare literal 0. That reads as a magic number, and a reader cannot tell at a glance whether it means "transparent" or "no value". These spots should state transparency explicitly, with no change to how anything looks.

In LiveRankHostFragment, lv_live_List gets its selector from new ColorDrawable(0), next to setDivider(null), to suppress the press highlight. The same pattern appears in many places: setSelector in several fragments and activities, setCacheColorHint in PullToRefreshListViewWithFooter, setBackgroundColor on title buttons, and GradientDrawable.setColor in ShapeTextView. Each one relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT has exactly that value, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I prefer it over an XML color resource because that would add lookups and a context dependency for no benefit.

Each file that uses the constant needs the android.graphics.Color import. Some of these files probably lack it today, so that needs a check in every one. Other literal 0s, such as the width and dash lengths in setStroke(0, 0, 0, 0), are not colors and must stay as they are. No behaviour test is needed because rendering is identical. A compile check is enough.